The GPS check screen describes the position source (phone GPS, Wi-Fi GPS or a typed position) with two separate enums that hold the same values. Composables take one of them, while the restart blocks, coroutine task and sight reduction task take the other, so the value is converted back and forth by name at every boundary. This is fragile: a rename or reorder in either enum breaks at runtime. I want a single source type used from the stored preference through to the log key. Behaviour and stored preferences must stay exactly as they are.

The chart code carries the GPS source as DeviceType almost everywhere: ShowSightResults, buildGpsResult, clockDiffPanel, sightPanel, GpsSourceCard, rememberLocationState, GpsPositionCheck and sightKeyFor all take it. CoordinatorContent, CoroutineTask and SightReductionTask want Mode instead. The code bridges the two with Mode.valueOf(deviceType.name()) and DeviceType.valueOf(mode.name()). The sightPanel restart goes through renderContent, which converts Mode back to DeviceType just to call sightPanel again. So one value takes a round trip through strings on every recomposition restart.

The cause is two enums modelling one concept. valueOf by name throws as soon as the constant names drift apart. Several places also key on ordinal. rememberLocationState calls composer.changedInt(mode.ordinal()), SightScreen calls changed(deviceType.ordinal()), and GpsPositionCheck folds mode1.ordinal() and mode2.ordinal() into its dirty bits. Those keys each compare ordinals of one enum only, so they stay coherent whatever order the other enum has. I could tidy the conversions into a helper, but that keeps the duplication. Making Mode the one type removes the conversions outright, so that is what I'll do. Mode already reaches the tasks and the restart content, so it is the type that needs no further conversion.

Most of the work is mechanical: parameter types, locals, and the constant comparisons against PHONE, WIFI and TYPED. The logic around those comparisons does not change. Location tracking still needs PHONE mode, premium, the enabled flag and permission. Wi-Fi sync is still cleared unless the mode is WIFI with premium, network allowed and enabled. notTyped in sightPanel, the TYPED hint in NavigationPanel, and the subscription caption in NavigationScreenContent keep the same tests. The renderContent and CoordinatorContent hand-off now passes the mode straight through.

The stored-source lookup needs care. It walks the enum entries and compares name() with the saved string. If nothing matches, match stays null and storedMode falls back to TYPED. For saved preferences to keep resolving, it has to iterate Mode's entries, and Mode's constant names must equal the strings DeviceType wrote. The name-based conversions that exist today suggest the names already match, but I'll confirm that before relying on it. The GPS-availability fallback to TYPED and the forceTyped override stay as they are. sightKeyFor builds the log key by string concatenation of the mode. If Mode's toString differs from DeviceType's, existing log keys would stop matching, so I need to check Mode does not override it.

Other files carry the type too. GpsPositionCheckCallback's fields and constructor, ScreenRestartLambda's constructor and its cast in the GpsSourceCard restart, and SightScreen's sortOrder field all change to Mode. SightScreen also drops its own valueOf conversion when building SightReductionTask. NavigationScreenContent and NavigationPanel change their casts and comparisons. The switch in NavigationScreenContent has to use a switch map built over Mode's ordinals, otherwise case 3 would land on the wrong constant. Once nothing refers to DeviceType any more, it and its switch-map class can probably go, but I'll search for remaining users first.

Tests should pin down behaviour that must not move. Each stored source string, plus an unknown or missing one, should resolve to the expected mode, with unknown falling back to TYPED. With no GPS available, PHONE and WIFI should show TYPED while the stored choice still reaches PositionInputs. sightKeyFor should produce the same string as before for each source. A sightPanel restart should arrive with the same mode it started with. rememberLocationState should activate location only for PHONE and keep Wi-Fi sync only for WIFI under the existing conditions.